Using the Shoot the Invaders item while looking at a nearby block spawns the Alien Baltan inside the block that was hit. The mob then ends up stuck in the wall or floor or suffocates. It should instead appear in the open space just in front of the face the player is looking at. When nothing is hit within range, it should still appear at the end of the look ray as it does now.

The spawn should also use the level the player is actually in at the moment it runs. A deferred spawn should not put the mob into a stale level.

Right now `spawn` casts a ray 5 blocks long from the player's eyes along the look vector. It uses OUTLINE block shapes and ignores fluids. It then takes `m_82425_()` from the result as the spawn position, whether or not anything was hit. On a miss that position is the block at the ray's end, which is fine. On a hit it is the solid block itself, so `AlienBaltan` gets placed centred in x/z inside that block. That is the cause of the embedding.

The fix is to branch on the hit type. When `m_6662_()` is `HitResult.Type.BLOCK`, I offset the hit position by one block in the direction of the hit face using `m_121945_(m_82434_())`. Otherwise I keep the current behaviour. Offsetting by the face is better than always adding one to y. Looking at a wall should put the mob beside the wall rather than on top of it, and looking at a ceiling puts it below. The ceiling case may still be cramped for a tall mob, but that is out of scope. The existing null check stays.

The doc comment says position and look are read when `spawn` runs, so the call is probably deferred. The player may have changed dimension in between. I therefore rebind `serverLevel` to the player's current level when that level is a `ServerLevel`. This keeps the entity, and the random used for its yaw, in the same level the ray was cast in.

Tests should cover three cases. Aiming at a floor should spawn the mob on top of the floor. Aiming at a wall should spawn it in the adjacent air block. Aiming at nothing within 5 blocks should spawn it at the block at the ray's end.